The JSON adapters build the List element type through `v.j` from `com.squareup.moshi.v`. That name is unclear and is not part of Moshi's documented API. List fields such as `feed` on AdviceCenterView should be built with Moshi's public type helper instead. That keeps the adapters readable and stable across library updates.

AdviceCenterViewJsonAdapter currently makes its `listOfAdviceCenterTileAdapter` by passing `v.j(List::class.java, AdviceCenterTile::class.java)` to `moshi.adapter` for the "feed" field. The call's shape shows it builds a parameterized `List<AdviceCenterTile>` type. But `v` and `j` are unclear names that nobody can read or look up, and they tie the adapter to a symbol Moshi doesn't promise to keep. The public equivalent is `Types.newParameterizedType`, with the raw type first and then the argument. So I swap the call and replace the `com.squareup.moshi.v` import with `com.squareup.moshi.Types`. The annotation set stays `emptySet()` and the field name stays "feed".

Sibling adapters use the same pattern: CheckInQuestion, CategoryCheckInItem, SimpleHomeData (two lists) and CoachStarterPack. They get the same treatment, and other adapters probably need it too, so I'll search the project for any remaining `v.j`. I'm leaving `com.squareup.moshi.internal.c` alone. A round-trip test should check that a "feed" array still deserializes into AdviceCenterTile objects.